Right now a machine that has been mined still hands back its item no matter how it was broken. The coal generator comes back with its stored energy even when it is broken bare-handed. Machines should follow normal block loot rules instead: breaking one by hand gives nothing, and breaking it with a proper pickaxe gives exactly one item that keeps its energy. This keeps drops consistent with the block loot tables the mod ships.

The coal generator test currently places a generator, feeds it one coal, ticks ten times, and then calls destroyBlock with the player holding nothing. After that it takes the first ItemEntity near the block and checks that GENERATOR_ENERGY is 400 and that the tooltip reads "Energie: 400 / 20.000 FE". Once drops come from loot tables that need the right tool, a bare-handed break will drop nothing, and getFirst() on the empty list will throw. The new drops test confirms this, since it expects a machine broken by hand to leave an empty collection.

The fix I want is to put a NETHERITE_PICKAXE in the player's MAIN_HAND before the break. That matches the breakWithPickaxe helper used in the drops test. I'm not changing the loot rule itself. I also want to assert that exactly one ItemEntity appears. If the loot table adds its own item and the old block-entity drop logic still runs as well, two generators would drop, and getFirst() would hide that duplication. So I collect the entities into a List, check that its size is 1, and then run the existing energy and tooltip checks on that single stack. For that I need imports for List and InteractionHand.